Several activities have misspelled or misleading field names, and they make the code hard to read and search. In the last-message chat screen, the toolbar username view is spelled "tooblbar_usrnamee". In that screen and in the other chat screens, the MessageInput widget is held in a field called MessageEditText. The capitalised name reads like a class name and is easy to confuse with the real EditText fields. The status screen has "changeSatuts" and "changeStatubtn". These fields should have correctly spelled, conventional names. Behaviour should stay exactly the same, because this is only a readability cleanup.

In LastMessageChatActivity, the toolbar username TextView is stored in tooblbar_usrnamee. It is assigned from R.id.LastMessageChat_custem_toolbar_username and then given the username text. The MessageInput from R.id.LastMessagechat_MessageInput lives in a field named MessageEditText, which is upper-camel like a type and suggests an EditText. That field gets both an InputListener and an AttachmentsListener. RoomChat and ChatWindow use the same MessageEditText name for their MessageInput. ChatWindow is the confusing one, because it also has a real EditText called messageEditText, so the two names differ only in the case of the first letter. ChangeStatusActivity has the typos changeSatuts and changeStatubtn.

I'm renaming the fields in each class: tooblbar_usrnamee becomes toolbar_usrnamee, MessageEditText becomes messageInput, and the status fields become changeStatus and changeStatusbtn. The new MessageInput name says what the widget is, and it no longer clashes with messageEditText in ChatWindow. I keep the "usrnamee" part as it is, because fixing every odd spelling would spread further, and the goal is only to remove the worst confusion. The layout IDs, such as LastMesasgechat_custem_toolbar_image, are also misspelled. I leave them alone, because renaming them would mean touching the XML resources, and the IDs are probably referenced elsewhere.

These are all private fields, so every use sits inside its own class. Each one has to be updated consistently: the findViewById assignment, setText, getEditText, setInputListener, setAttachmentsListener and setOnClickListener. I should also grep the affected classes for any leftover references before building. There is no behaviour to test beyond a clean compile and a quick check that each screen still sends messages, picks attachments and saves the status as before.